The shared cache base class exposes its loader helpers under names that no longer line up with what they do, and each cache implementation calls them by its own stray variant. Lookups like peeking at a slot's loaders, listing every loader set, or acquiring a loader read differently depending on which cache you open. We want this cache to use one consistent vocabulary that matches the base class. The store-facing method that picks a loader by ad id, source and priority should be reachable as `obtainLoader`. Observable behaviour, including the timing checks around each call, must not change.

Right now every public method in this cache follows the same pattern. It records a start time, delegates to a helper inherited from AdCacheManager, measures the elapsed time against a fixed threshold, and returns the result. The delegates are getSlotLoaders for fetchRecords, getAllSlots for listAll, collectLoaders for queryRecords, resolveLoader for getLoader and for the four-argument obtainLoader, resolveLoaders for getLoaders, and findLoader for obtainLoaderFromSource. The problem is the naming, not the logic. The sibling caches reach the same base behaviour through different names, such as loadAdLoaders, buildLoader, findLoaderFor and querySlotLoaders. The base class is being settled on one set of names, so every caller has to follow.

I'm mapping each call onto the agreed name. fetchRecords goes to peekLoaders. listAll goes to getAllLoaderSets. queryRecords goes to the two-argument getLoaders. Both single-loader paths go to acquireLoader, the array path goes to acquireLoaders, and the source/priority lookup goes to findLoaderBySession. The AdSlotState builder chains passed into these calls stay exactly as they are, including setFromCache(true), the excluded loader and the preloaded and finished flags. That way the only thing that moves is the method being called. The timing wrappers, their thresholds and the returned values also stay untouched.

Renaming the public obtainLoaderFromSource to obtainLoader is part of the same cleanup on the store interface. The class already has an obtainLoader(String, AdLoader, boolean, boolean). The new one takes (String, String, int), so the two overloads differ in arity and cannot be confused at a call site. The same kind of overlap exists with getLoaders. The class overrides getLoaders(String, AdLoader, boolean), which returns an array, and queryRecords will now call the inherited two-argument getLoaders(String, boolean), which returns a Set. Arity again decides which one is picked. Still, I need to check that the base helper's signature really is (String, boolean) and that no subclass override shadows it unexpectedly.

I could have kept local private wrappers with the old names and forwarded them to the new base methods. That would leave two vocabularies in the codebase, which is exactly what this cleanup is meant to remove. Another option is to rename only the base class and leave this file broken until later, but the whole hierarchy has to compile together. So I'm doing the straightforward thing and updating the call sites here directly. The other caches get the same treatment: AdLoaderCache2, AdLoaderCache3 and AdCacheImpl are moving to peekLoaders, acquireLoader, acquireLoaders and getAllLoaderSets as well.

Beyond this file, the AdLoaderStore interface has to declare obtainLoader(String, String, int) in place of the old name. Every caller of obtainLoaderFromSource across the project needs updating too, and I still have to search for those. The base class has to actually provide peekLoaders, getAllLoaderSets, getLoaders, acquireLoader, acquireLoaders and findLoaderBySession with the same parameter and return types the old helpers had. For listAll I should confirm that getAllLoaderSets still returns something assignable to Collection<? extends SortedSet<TimedLoader>>.

For tests, I want each public method pinned to the same result it produced before. fetchRecords and queryRecords should return the same loader sets for a known slot, both with preloaded true and with preloaded false. getLoader and the four-argument obtainLoader should honour the excluded loader and the flags. getLoaders should return the same array, still excluding the given loader. The new obtainLoader(adId, adSource, priority) should return the same loader the old source/priority lookup did, and a test should also check that both obtainLoader overloads resolve to the right one when called.